The feedback preference in the calendar's settings screen still sends feedback through the old feedback sending entry point and its enum-style feedback type. The feedback flow now lives in a different feedback module. The settings entry should open that module's feedback dialog, so tapping "feedback" keeps working and does not depend on the outdated API.

Today FeedbackClickListener's click handler calls FeedbackSender.send with the activity context, the SparkPost API key, sender email, the app_name plus " User" as sender name, the recipient email, an empty string, FeedbackType.nc_utils_feedback, the activity's feedbackCallback and progressDialog, and false. I want to route this through FeedbackDialogs.showFeedbackDialog in the app.feedback package. It appears to take the same arguments in the same order, except the feedback type is passed as the string resource R.string.nc_utils_feedback and not as an enum value. A thin adapter that keeps the old FeedbackSender name would hide the move, so I'd rather call the new entry point directly and drop both old imports.

The key, email and name strings stay as they are. I still need to check that showFeedbackDialog's parameter types line up, especially the callback and progress dialog types. I also need to confirm that R.string.nc_utils_feedback exists in this module's R and that FeedbackSender has no other callers left. A test should pin down that a preference click calls showFeedbackDialog with those resource-derived strings, the nc_utils_feedback resource id and false.